Recoloring a theme shape through ThemeResource's changeShapeBgColorToItemColor or changeShapeBgColorToColor also changes the color of every other view that uses the same drawable resource. Each call should recolor only the drawable it returns, so one view's color change does not spread to the others.

Both methods get a GradientDrawable from ContextCompat.getDrawable using the application context, then call setColor on it. Drawables loaded from the same resource share one constant state. So setColor on one instance probably also changes the cached state behind every other drawable loaded from that resource ID. If I color one item with itemBgColor and another with a custom color, the last call wins everywhere, and other screens using the shape pick up the color too.

The fix is to call mutate() on the loaded drawable before the cast and before setColor. That gives each returned drawable its own state while still using the resource cache. I could instead build a new GradientDrawable by hand, but that would drop the corners, stroke and padding defined in the shape XML. The cast still assumes the resource is a shape, as it does today. A test should load the same resource twice with different colors and check that the first drawable keeps its color.